The Javadoc comments in the client's listener and task classes are written in Polish. Anyone who does not read Polish cannot understand how result rows are delivered or what the helper listeners return. These comments should be in English, with the same meaning.

In ListenerStam the class comment, the comment on the Obj<T> nested class and the comment on IntegerImpl are in Polish. The same holds for ListenerDefaultStam and myTask. The comments carry real contract details. message is called once per row. Obj builds each T through a constructor taking DbRowResult. IntegerImpl returns the first column of the first row as a number, or -1 when there is no row or no value. myTask's listener may be either a ListenerStam or a ListenerDefaultStam. I translate these faithfully, without rewording the behaviour. The -1 fallback and the "one call per row" rule must survive exactly.

Only documentation changes here. Signatures such as message(int, DbRowResult) and setMessageCreate(Object, int) stay untouched. The other files with Polish comments get the same treatment so the terminology stays consistent, for example "receiver" for odbiorca. A test has nothing to pin down apart from the code still compiling unchanged.